The "my works" job tests reach their screens by force. Today the delete test logs in and then builds PersonalActivity directly with a hand-crafted intent extra (INTENT_CLICK_TYPE = 1). A user never gets there that way. A user starts on home, opens the side menu and taps the create entry. So the tests can pass even when that real path is broken, and they depend on an internal intent key. The tests should walk the same route a user does, from the home screen through the drawer, and still check that a selected generated image gets deleted.

Right now MyWorksJobTest calls JobRun.login(), seeds two PNGs under the magen pictures folder, and then uses Robolectric.buildActivity to construct PersonalActivity. It passes an Intent that carries "INTENT_CLICK_TYPE" set to 1. That is also why the test keeps an ActivityController field and an @After that pauses, stops and destroys it. The activity exists only because the test made it. Nothing checks that the home drawer actually launches my works on its generated page.

I want the test to begin at home and navigate. Home.reach() gives me the home Activity. I tap R.id.img_menu to open the drawer, then tap R.id.layout_create inside R.id.drawer_view. Home.open(PersonalActivity.class) should then give me the activity that was really started, and the rest of the test keeps working with `works` as a PersonalActivity. I add a comment noting that home opens on its Generate tab, so my works opens on its generated page. That is the assumption that replaces the explicit extra, and it is worth confirming against the drawer handler. Once the test no longer builds the controller itself, the explicit teardown and the Intent, After, Robolectric and ActivityController imports go. Whether Home cleans up what it opens still needs a look.

The same rewrite applies to PhotoDetailJobTest. It reaches PersonalActivity through the drawer, and it gets PhotoDetailActivity through Home.open instead of building it from JobRun.started, which keeps both tests consistent. The fragment lookup and the delete assertions stay as they are. The test should still show that the newer file is the one selected and deleted. Now it also fails if the drawer's create entry stops opening the generated gallery.